Outside memory mode, Save in the in-game menu is enabled in every phase, which overrides the rule that saving is only allowed in certain phases. Both the standard menu and the grid menu shown on Samsung devices behave this way. Save should stay disabled outside those phases. The Play runner also needs a way to pretend to be a given device brand, so the grid-menu path can be driven and checked too.

Both TGameMenu and TGameMenu2 first set Save's enabled state from the phase (46, 30, or 50 through 65). Then, when isMemorymodeFlag() is false, they enable Save again. Only memory mode can leave the phase rule standing, and there both branches disable Save anyway. The fix is to drop the unconditional re-enable from the non-memory branch in both menus, so that the memory-mode block can only disable Save, and to correct the comments that describe the override. Load and the title text stay as they are in that branch. I will change both menus the same way, because a fix in one only would leave the Samsung path broken.

To check TGameMenu2 under Robolectric I need Build to report a brand that makes Avg choose the grid menu. I add a play.brand property to the Play runner and document it in the class comment. When it is set, the runner passes the value to ShadowBuild.setManufacturer and setBrand before AvgDriver.start, so the app sees it from the start. An empty value leaves Build untouched. I set both fields because I'm not sure which one Avg checks; that is worth a look. The test should open the menu in a phase outside the allowed set and confirm that Save is disabled, with and without play.brand=samsung, and confirm that Save is enabled in, say, phase 46.